Click actions on binding classes and item builders are typed with two separate Callback interfaces, one in the functions package and one in the callbacks package. Kotlin callers therefore cannot pass an ordinary lambda or function reference directly to setters such as setTryAgainAction or setGoToDownloadsAction, and a single handler cannot be shared between bindings that use different Callback types. Every no-argument click or action hook on bindings and builders should accept the standard Kotlin no-argument, Unit-returning function type. Existing behaviour stays the same: a null action still does nothing when clicked.

In this binding, setVariable routes variable id 37 to setGoToDownloadsAction and id 177 to setTryAgainAction, casting each value to functions.Callback. The click dispatcher reads the stored field for source id 2 (try again) or 1 (go to downloads) and calls invoke on it, or does nothing if the field is null or the id is unknown. The only thing the code needs from the action type is a no-argument invoke. Kotlin's Function0<Unit> also has a no-argument invoke. Swapping the type therefore changes only the declarations, the casts and the local variable types, and the click handling stays as it is. The setters' dirty-flag and rebind logic does not need to change.

I prefer Function0<Unit> to consolidating on one of the two Callback interfaces. It is what Kotlin lambdas compile to, so callers need no wrapper. It also ends the split between the functions and callbacks packages without picking a winner. The cast in setVariable becomes an unchecked generic cast. That is acceptable because of erasure, and a wrong object still fails as a ClassCastException. A lambda returning something other than Unit would surface only when invoked, and its result is discarded here anyway.

This cannot be done one file at a time. The other bindings (title, icon button, loading buttons, dialog action, switch item and others) and the builder interfaces declare the same kind of hook, so they all have to move together. The fields declaring goToDownloadsAction and tryAgainAction in this class's base also probably need retyping; that still needs a look. Any remaining uses of either Callback type must be found before those interfaces can be retired. A test should pin down three things: setVariable with ids 37 and 177 accepts a Kotlin lambda; clicking source 1 or 2 invokes the right lambda exactly once; and clicking with a null action or an unknown source id does nothing.